Every call site that launches the video editor or the photo-cut screen through a builder's copy step has to downcast the result back to the concrete builder before chaining further setters. This is noisy and fragile. The copy step should keep the concrete builder type so callers can chain directly.

Today `VideoEditer.builder().copy(pickerParam)` and `CutPhotoLauncher.createBuilder().copy(pickerParam)` are each wrapped in an explicit cast to `VideoEditer.VideoBuilder` or `CutPhotoLauncher.CutPhotoBuilder`. Without the cast, the chained `setPaths`, `setMaxVideoDuration`, `setPhotoPath` and `setFrom` calls would not compile. That suggests `copy` is declared on a shared base builder and returns the base type, which drops the subclass type. The fix probably belongs in that base: make it generic over its own subtype, or have each builder override `copy` with a covariant return. Then these call sites can chain `copy(...)` straight into the specific setters.

The same cast pattern appears in the media maker activity: the editor launch with `setFollowVideoId`, the 58701 editor launch and the 58704 cut launch. Other callers of `copy` still need a look. Behaviour must not change, since the casts only narrow the compile-time type. The main check is that every chain compiles without a cast. A test could confirm that the copied builder still carries the picker parameters into the started screen.